SessionComponents types its strategy and fallback as DefaultColors, and reads its shared strategy, fallback and defaults from DefaultColors too. In the ui code, DefaultColors names an alignment, which has nothing to do with sessions. So anyone reading the session code is misled, and the two meanings collide on one name. I want the session's strategy and fallback to have their own session-specific type, still backed by the same three shared instances. Both constructors should behave exactly as they do now: the same fixed strategy, the same fallback, and the same flag-dependent defaults.

The full constructor ignores most of what it might vary. It always sets timeFormatter to TimeFormatter.DEFAULT, strategy to DefaultColors.STRATEGY and policy to SessionPolicy.INSTANCE, and takes fallback from its caller. The defaulting constructor fixes the other arguments. It passes SessionLogger.DEFAULT, DefaultColors.FALLBACK as the fallback and a single-element list holding DefaultModule.INSTANCE. It swaps sink for SessionStores.DEFAULT when bit 0x10000 is set. It picks SessionPolicy.FALLBACK_DEFAULTS over DefaultColors.DEFAULTS when bit 0x80000 is set. So DefaultColors does three jobs here: it is the type of two fields, and it holds three shared values, one of which is really a SessionDefaults.

The trouble is only the name. DefaultColors already means an alignment in the ui files, so session code that leans on it reads wrong and keeps the two ideas tied together. I'll give the strategy its own type, SessionStrategy, with STRATEGY, FALLBACK and DEFAULTS as single shared instances. I'll retype the strategy and fallback fields, the fallback parameter and the local strategy variable to match. I'll also point every reference in both constructors at it, including the comment that explains bit 0x80000. Java has no import alias, so there is no way to keep the DefaultColors name and merely relabel it here. Adding members to DefaultColors would deepen the clash rather than fix it.

The change alters the types of public fields and of a constructor parameter, so any caller that passes or reads a DefaultColors would break. The new type file says nothing constructs SessionComponents, and that is worth confirming with a search before I rely on it. DEFAULTS has to stay assignable to SessionDefaults, because it flows into the same slot as SessionPolicy.FALLBACK_DEFAULTS through the conditional. SessionPolicy.INSTANCE must also still resolve from Java once SessionPolicy is a Kotlin object. The non-null checks on repository, items, registry, sink, modules and defaults, and everything else in the constructor body, stay as they are.

A test should pin down the unchanged behaviour by identity. The strategy field is always SessionStrategy.STRATEGY, whatever the caller does. The defaulting constructor's fallback is SessionStrategy.FALLBACK. Its defaults are SessionStrategy.DEFAULTS unless 0x80000 is set, and then SessionPolicy.FALLBACK_DEFAULTS. Its sink is SessionStores.DEFAULT only when 0x10000 is set. Its module list holds exactly DefaultModule.INSTANCE.